After a banner loads, the GDT unified banner adapter schedules a delayed reload when a refresh interval is set. If a newer load replaces the banner view during that delay, the old timer still fires and reloads, so refreshes pile up. A stale reload should do nothing.

Today the delayed Runnable posted through UIThread.getInstance().postDelayed checks only refreshEnabled when it runs. That covers a close or release during the delay, because those clear the flag. It does not cover a second load that arrives before the timer fires. In that case refreshEnabled stays true and unifiedBannerView now points at a new view, so the older task reloads anyway. Meanwhile the new load has probably scheduled its own timer, and refreshes double up.

I could try to cancel the pending Runnable whenever a new load starts. That means keeping a handle to it and depends on how UIThread supports removal, which still needs a look. A simpler guard is to capture the current unifiedBannerView in a final local when scheduling. When the task runs, it returns early unless that captured view is still the field's value. Only the timer tied to the current view survives. GdtBannerAdapter and NativeBannerAdapter have the same pattern and get the same fix. A test should load twice within one interval and assert that only one reload fires. It should also check that a close during the delay still suppresses the reload.